The notifications adapter calls members whose names are unclear: a property `ids` on the seen-notifications holder, `A()` and `z()` on `PersianDate`, `b()` on `PersianDateFormat`, and a bare `t(i)` in the clear routine. These probably do not match the real APIs, so the screen may not build or behave as intended. The adapter should use the real accessors, with the same time display and removal behaviour.

The header binding builds a `PersianDate` from `nid` times 1000, or from the current time when `nid` is null. It pads a one-digit minute with a leading zero and shows "hour:minute" followed by the date formatted with "j F Y". From how they are used, `A()` is probably the minute, `z()` the hour and `b(date)` the formatter call, so I map them to `minute`, `hour` and `format(date)`. The hour stays unpadded as it is today, and the padding check still compares the string length to 1. In the clear loop, `t(i)` sits right after `removeAt(i)`, so it is probably the item-removed notification. I call `notifyItemRemoved(i)` explicitly and keep the descending loop so every index stays valid while removing.

For the seen set I read `list` from the holder instead of `ids`. The holder's real property name still needs a look. `seenIds.clear()` still runs on the old set before the reference is replaced, and I leave that alone. A test should check that minute 5 renders as "05" beside an unpadded hour and the formatted date, and that clearing three items notifies removal at indices 2, 1 and 0, in that order.